Switching workspaces has problems. When a switch fails, the error is handled and reported, but it still travels on to a subscriber that has nowhere to put it, so a failed switch can take the app down. Tapping the current workspace, or one with no tokens, still runs the whole cancel-and-switch sequence. Search goes through a separate service lookup instead of filtering the workspace list the screen already shows. I want failed switches to end quietly after the user sees the right dialog or sign-in prompt. Switching to the current workspace or to one without tokens should be refused: the options close and, when there are no tokens, sign-in opens. Search should be case-insensitive, with empty text showing every workspace.

Today onWorkspaceSwitch reads the current workspace once through firstOrError, cancels its pending work, and calls switchWorkspace with the chosen profile. On success it reports WorkspaceSwitchedSuccess, queues the new workspace's work requests, hides the options, and asks for sign-in when the new profile has no tokens. On failure, doOnError maps NoDataError, the licence and permission errors, and everything else to actions. But doOnError only looks at the error; it does not consume it. The chain then ends in a bare subscribe() with no error consumer, so every handled failure still reaches RxJava's default error path. That path probably crashes the app, and that is the real defect.

The smallest fix is onErrorComplete at the end of the chain. doOnError still sees the error first, so the user still gets the dialog or the login prompt, and only then is the error dropped. I also want the switch to be refused up front when the target is the current workspace or has no tokens. Nothing checks for that now. In both cases the options should hide, and a workspace without tokens should open sign-in. That matches what the success path already does for tokenless profiles, so the user sees the same thing either way.

The lambdas in onWorkspaceSwitch are long, and the refusal adds more branching, so I am moving the steps into small helpers in the workspace package. One helper, given a different numeric argument, does both the flatMapCompletable step and the doOnError mapping. A runnable does the success follow-up, and a separate class in the view model's own package emits the refused-switch outcome. They need to emit to hideOptionsMutable and actionMutable, and SwitchWorkspaceFailureCoroutine calls handleAction, so the mutable flows become internal instead of private. The public StateFlow and SharedFlow views stay as they are. The error handler is created with a numeric argument, 1 in flatMapCompletable and 0 in doOnError, and its result is cast to Completable. What those two numbers mean is unclear from the call sites, and it needs checking before I depend on it. The cast will fail at runtime if mode 1 ever returns something other than a Completable.

Search changes too. Instead of calling searchWorkspaceByName, the debounced query maps workspaceList and filters it. An empty query keeps every profile; otherwise displayName must contain the query, ignoring case. This keeps search consistent with the list the screen shows and no longer depends on a second service method. workspaceList is now read as a property, both here and in updateWorkspaceSwitcher, and the application's dependencies are read through the appDependencies property rather than getAppDependencies(). Those accessor changes have to match the service and application interfaces, and the other callers still need a look.

Some edge cases. A null error message still shows as the text "null" in the error dialog unless the handler changes that, and I am not trying to fix it here. The current workspace is still read only once, so later changes do not affect a switch already under way. The subscription still goes into disposables, so clearing the view model still disposes it.

Tests should cover these. A failing switch must emit the matching action for each error type and must not rethrow. Choosing the current workspace must not call switchWorkspace and must emit hideOptions true. Choosing a tokenless workspace must emit LaunchLogin with its name. A success must emit WorkspaceSwitchedSuccess and then queue work. Search must match regardless of case, and an empty query must return the full list.